Turning an event's violated-rule number into its rule is done separately in several views, and they disagree on bad numbers. Some miss the negative or out-of-range checks and can throw instead of treating the event as "no violation". All views should behave the same way.

Right now SummaryView has a private getRule that returns null when m_violatedRule is at most 0 or at least the size of RuleSetupDialog's rule vector. EventAttributes only checks the upper bound, so a negative number would reach elementAt. Util indexes getRules() directly, checking only for 0. The cause is simply that each caller copies the lookup. getRules() already lives on RuleSetupDialog, next to getTemplateForRule, so the natural home is a public getViolatedRule(EventData) there with SummaryView's full bounds check. That is better than making SummaryView's helper public, because the other views would then depend on a view. The class needs an EventData import.

Each caller then switches to getViolatedRule. EventAttributes keeps its "Rule n" fallback name when the result is null. In Util the returned rule goes straight into getTemplateForRule, and the template's flags are read right after that, so what happens on a null rule there still needs a look. A test should pin down that 0, negative numbers and the vector size all give null, and that a valid sequence number returns the rule stored at that slot. Such a test probably needs a display, since RuleSetupDialog is a window.